The studio detail screen's view model hands out its results as loosely typed LiveData. Loading flags and API results are all typed as Any, and a few fields use a raw Resource. Every observer therefore has to guess what it receives and cast it. A wrong guess compiles fine and only fails at runtime. I want the loading indicators typed as booleans and the API results typed as resources, so observers get real types and the compiler catches mismatches. The screens and the repository that feed this view model should agree on those types.

Today StudioDetailViewModel declares about eighteen MutableLiveData fields, nearly all of them MutableLiveData<Any>. Two of them, reportSubmitApiResponse and studioFollowersListApiResponse, use a bare Resource with no type argument. Each getter reassigns its field from the matching repository call and returns it, so the field types follow whatever the repository exposes. hitFollowStudioApi accepts a HashMap<String, Any>. Observers such as StudioGenreFragment receive Any, or a raw Resource, and compare it with `it == true` or pass it to setApiResponse(Resource?). Nothing in the types says which is which.

The cause sits at the source. The repository's lazy holders are MutableLiveData<Any>, and the view model only mirrors them. The repository is being retyped to MutableLiveData<Resource<*>>, and its post calls now give an explicit type argument, as in Resource.successResp<Any>(response). That means Resource has become generic, and every bare Resource mention in the view model stops compiling as well. So the view model has to move in step. The four progress fields and their getters (getLoadingStatus, getAllGenreLoading, getWatchFreeGenreLoading, getPrivateScreeningLoadingStatus) become MutableLiveData<Boolean>, to match what the repository's loading holders probably post. Everything that carries an API result becomes MutableLiveData<Resource<*>>.

I am choosing a star projection rather than a concrete model type per endpoint. The repository posts Resource<Any> from Retrofit callbacks, and the view model has no knowledge of what each body holds. Picking a concrete type here would be a guess the compiler cannot check against the repository. BulkViewModel can go further, to Resource<HomeResponse>, because its repository is typed that way. For this screen, Resource<*> removes the Any casts without promising more than the data supports. I am also making studioBannerResponse and studioFollowApiResponse private, since callers should go through getStudioBannerResponse and getStudioFollowApiResponse. Whether any caller reads those fields directly still needs a look. The follow request map narrows to HashMap<String, String>, which has to match the repository's hitFollowStudioApi signature, and callers building that map must only put strings into it.

The doc comment on the fields still holds after this. Each field starts as an empty LiveData and is swapped for the repository's object when its getter runs, so anything observed before that getter is called hears nothing. Typing does not fix that trap. Fragments must observe through the getters, and StudioGenreFragment is being switched from property-style access like loadingStatus to getLoadingStatus() and similar. Its setApiResponse now takes Resource<*>?. Its success test still relies on errorResponse carrying code 200, and I am leaving that logic alone. The `it == true` checks keep working against Boolean?. StudioGenreFragment's onViewCreated also gains its missing super call.

Other consumers need the same treatment. Any fragment or activity that observes these getters with casts, or that declares observer parameters as Any or raw Resource, has to be updated, and so does the report sheet that reads the code, body and status from reportSubmitApiResponse. Places that post non-Resource values into these holders would now fail to compile. That is the intended outcome, but each one has to be found and fixed.

For tests, the main thing to check is identity. After calling a getter, the view model's returned LiveData should be the repository's instance, and a value the repository posts should arrive typed as Resource<*> or Boolean with no cast. A small test with a fake repository posting true and false to the loading holder, and a success and an error Resource to a result holder, would pin down both the types and the reassignment behaviour.